On the blog, book and topic answer detail screens, the like button goes through the collect (favourite) presenter. The collect presenter's callback refreshes the like display, and the like presenter's callback shows the "collect success" and "collect cancel" toasts. The field names are also crossed, and one screen carries a comment admitting it. Tapping like should use the like path, the like callback should update the like display, and the collect callback should show the collect toasts. Anyone reading or extending these screens should be able to trust the names.

In BlogDetailFragment the field likePresenter is a WorksCollectPresenter, and commentPresenter, despite its name, is a WorksLikePresenter. likeBlog() calls likePresenter.toggleCollect(blog), so a like tap actually toggles collect. The setCollected override then calls updateLikeState, and setLiked only shows the base_collect_success and base_collect_cancel_success toasts. The wiring is inverted end to end. It half works only because each callback is attached to the opposite action.

I want to fix the wiring rather than rename around it. likePresenter becomes a WorksLikePresenter, and the collect presenter goes in a field named collectPresenter. likeBlog calls toggleLike. setLiked drives updateLikeState, setCollected shows the collect toasts, and the comment in that method now points to setLiked. Renaming only the fields would leave the like button hitting the collect endpoint, and that is the real bug. BookDetailActivity and TopicAnswerDetailActivity have the same crossed setup, including the favPresenter comment and a crossed note in initView, so they get the same fix. TopicDetailFragment and FollowListFragment use WorksCollectPresenter and WorksCollectView only for liking. They should implement WorksLikeView and call toggleLike, and their refresh logic moves into setLiked.

Some null cases remain. TopicAnswerDetailActivity passes answer straight to toggleLike, and answer is null until the load returns. How WorksLikePresenter.toggleLike handles null probably still needs a look. A test should check that a like tap reaches WorksLikePresenter.toggleLike and not toggleCollect. It should also check that setLiked updates the like view and that setCollected(true/false) shows the matching collect toast.